The music single page's layout binds to a title, an image URL, a count, content and button visibility flags, and back, log-in and contact-support click handlers. The view model exposes none of these under the names the layout uses, so the page cannot bind its content or its buttons. The layout's names should reach the page's existing state and actions, and code that uses the current field names must keep working.

The view model keeps its page state in name, thumbnail, titleRes, loaded and loading, created in the setup code that also reads musicId from the bundle's "ID" (falling back to 0). It already has close, openLogin and openContactSupport. The layout expects other names for the same things. I could rename the fields, but other code probably still uses the current names. I could also change the layout, but I would rather leave it alone. So I will add public fields title, imageUrl, count, contentVisible and buttonVisible that point at the same ObservableField objects, and three small handlers, onPrevClicked, onNextClicked and onSecondButtonClicked, that call close, openLogin and openContactSupport. Why count is paired with titleRes is unclear to me, but it is the mapping the layout needs.

Because the new names are plain aliases, they have to be assigned after the originals exist. thumbnail and titleRes are built just before that point. I still need to check that name, loaded and loading are built earlier in the same method. If any code later replaces one of those fields with a new ObservableField, the alias would go stale, so I will look for such reassignments. A test should confirm that a value set through name is seen through title, and likewise for the other four pairs. It should also confirm that the three handlers close the page, open login, and open ContactSupportActivity.